The post card row no longer lines up with the adapter and listener types the rest of the app now uses. The post list adapter constructs each card by passing itself as the state checker, but the card still expects the older checker type and calls listener methods by their old names. The project should build again, and tapping a post picture or a sender's avatar or name should still reach the right listener under the same conditions as before.

Today PostCardView keeps its pending-state collaborator as a UserPostStateChecker, both as a field and as a constructor parameter. Its click handler calls pictureSelectListener.select(post) and blockHandler.openProfile(user). PostListAdapter's getView creates the card with `this` as that argument and hands over its clickHandler, which is now typed as a PictureSelectListener. ChatItemView already calls onPictureSelected on a PictureSelectListener, so that interface's method is probably onPictureSelected and not select. BlockHandler has probably moved to onUserClicked in the same way. As it stands the card does not fit its callers.

I will type the field and constructor parameter as PostListAdapter and switch the two calls to onPictureSelected and onUserClicked. I could instead keep a small checker interface and have the adapter implement it. But ChatItemView now takes its concrete ChatListAdapter the same way, so a direct adapter reference matches the rest of the code. I still need to confirm that PostListAdapter exposes isPending(String). I also want to check that the argument order in getView matches the constructor's parameter types, since the two lists look different.

The guards stay the same. The picture opens only when retryCount is null or below 1, the sender is not pending, and a listener is present. The profile opens only for taps on avatarIcon or nameAgeView, only when readyCheck is null or ready, and only when blockHandler is non-null. A test should pin down each of these: the listener fires on the allowed path and stays silent when the post is pending, when retries are at 1 or more, or when readyCheck reports not ready.